On the user level property page, editing any table cell writes a converted long level into the column to its right, even when the edited cell is not the short level. This overwrites data in other columns, or writes past the last one. Only a short-level edit should refresh the long level. Also, the user browse dialog's frame is never released after use.

Right now cellEdited takes whatever column was edited, reads that cell as a String, runs it through m_obj.convShortToLongLevel, and stores the result at column+1 in m_data. That fits only column 1, where the short level sits and column 2 holds its long form. An edit in column 2 would write into column 3, and an edit in any other column feeds an unrelated value into the converter and overwrites its neighbour. I'll guard the update so it runs only when getColumn() is 1, and name columns 1 and 2 directly instead of computing offsets. setModified(true) still fires for every edit, since any change dirties the page.

Separately, the name browse handler creates the frame bf for BrowseSchema and never disposes it. Once getSchema() returns and the name field is filled, I'll call bf.dispose() so the native window resources are released. I'm assuming getSchema() blocks until the dialog closes; that still needs a check. A test should confirm that editing column 1 updates column 2 and that editing other columns leaves their neighbours untouched.